Requests go to hard-coded production hosts spread across many screens, so the app can't be pointed at a test or local server without editing every URL. When the `app.server` system property is set, all network traffic should go to that server. When it is unset, behaviour should stay as it is today.

Today `getRequestQueue` builds the shared Volley queue with `Volley.newRequestQueue(getInstance())` and the default stack. Each request then goes exactly where its literal URL says, and those literals name several different hosts. Editing every call site would be fragile and easy to miss. Instead I pass a `HurlStack` with a URL rewriter, so every Volley request routed through `addToRequestQueue` is redirected in one place. I make the rewrite a public static method so the OkHttp path in `NetworkRequest` can reuse it. The Retrofit client builds its base URL from the same property on its own.

The rewrite swaps only the scheme-and-host prefix, up to the first slash, so paths and queries survive and any port goes with the host. The server value needs its own scheme and no trailing slash. It is used as a regex replacement, so a `$` or backslash in it would be interpreted; that probably needs no handling. The property is read on every request, not cached. When it is null the URL comes back unchanged, never null, because `HurlStack` fails when a rewriter returns null. Tests should check the unset case, http and https URLs, a URL with a port, and that the path and query are kept.